The product detail screen's media gallery shows nothing useful. Every page is an empty image view, so shoppers never see the product photos. A video is treated like a photo, so it cannot be played. The page count also comes from the product rather than from the media list the pager keeps. Each page should show its image, and a video page should show its preview. Tapping a photo should open the photo view, and tapping a video should play it full screen. Video players should stop when the screen goes to the background.

Today instantiateItem makes a bare ImageView for every position. It never loads anything into it, attaches an ImageMediaClickListener with type 0 whatever the media is, and adds it to the container. The adapter already keeps a mediaList and a players list. pausePlayers walks that players list, but nothing ever adds to it, so pausing does nothing. getCount asks product.getMediaList() while the pages are meant to follow mediaList. The cause is simply that pages were never built from their Media.

I'll look up the Media for the position and build a RelativeLayout page with an ImageView inside. ImageLoader loads the previewUrl into it for a video and getUrl() for anything else. A video page also gets a PlayerView with id video_player and a fresh ExoPlayer. That player goes into players so pausePlayers reaches it. It is set on the view through com.google.android.exoplayer2.z_2, a wrapper whose purpose is unclear to me and needs a look. The click listener goes on the whole page, not the image, with type 2 for a video and 0 otherwise, so the listener can tell playing from zooming. getCount switches to mediaList.size() so the count and the pages come from the same list. I'll also import ExoPlayer and Media and use the short names in the existing fields.

A page container is better than swapping the ImageView for a PlayerView on video pages. The preview stays visible underneath, and the screen can find the player by video_player and seek it when the full-screen player hands back a position. Several video pages would share that id, so the lookup probably has to be scoped to the current page. A null previewUrl is left to ImageLoader, which I should check. Every instantiateItem on a video page builds another player, and the pager recreates pages as they leave its range. Whether destroyItem or the screen releases players needs a look, otherwise the list keeps growing.

The test should open the linen shirt's detail screen and check that its name shows and the pager has 3 pages. It then moves to item 2, the video, and taps the page. It should assert that VideoFullscreenActivity starts, with a "media" extra whose URL is the shirt's video. That pins both the page count and the video click type.